Stream rows (news, match events, polls, social posts, videos and so on) need a few display values: the row's text, the match minute, the publishing account, the social network's name, an outbound link and a playable video URL. Today the item model only hands out its raw payload objects, so every screen has to know which payload is set and dig through it, including nested tweet media. That logic gets repeated and can drift between screens. The item itself should answer these questions, and it should return null when a value does not apply instead of failing.

Right now the stream item model holds many nullable payload fields: video, line-up, attendance, corner, card, Facebook, poll, gallery, Twitter, Instagram, injury time, substitution, goal, stats, news, image, comment, timetable action and marketing. It also has plain getters such as getGraphInstagramPayload. Nothing in the model tells a caller which payload is present or what text a row should show. The stream fragments are moving to a shared adapter contract (onRowClick, onLoadMore, getMatchId) on their side, and the adapter's rows are what need these derived values.

Each payload probably implements IStreamItemSource, so the simplest path is a private lookup that walks the payloads in a fixed order and returns the first one that is not null. Common values come from that lookup. The comment is the source's getComment. The match minute applies only when the source is an AStreamItemMatchEventSource, otherwise it is null. I could switch on the item type instead, but the payload fields are what actually carry the data. A type with no matching payload would produce a null dereference, while a null check simply yields null. Normally only one payload is set, so the order matters only for malformed items.

Text has its own precedence. A tweet gives its text, a Facebook post its message, an Instagram post its caption and a comment its title. Anything else falls back to the payload's comment. The social network's name is different: it depends only on the item type (TWEET, FACEBOOK, GRAPH_INSTAGRAM) and is null for other types. The link comes from the Facebook post first, then the Instagram post. The account name is null when there is no account.

The video URL needs the most care. The item's own videoUrl field wins. Next comes the first entry of the video payload's links, but only when that array is non-null and non-empty. Last comes the tweet's extended entities: the first media entry's video_info, then its first variant. Every step in that chain (the entities, the media list, the video info, the variants) can be null or empty, and each case must return null rather than throw.

The fragments also need to line up with the renamed callbacks. The old getData2 becomes getData and isConnected becomes isOnline, and the ad callbacks use isComputingLayout. Those renames are probably driven by the adapter interface and the data providers. Tests should cover several cases. For each payload kind, the comment and text resolve as expected. Only match events report a minute. The network name follows the type. The videoUrl field beats the payload links, and the payload links beat the tweet variants. An empty links array, an empty media list or missing variants each give null. An item with no payload at all gives null for the comment, text, minute and link.